The Animals screen, and its sibling category screens, are hard to read and maintain. The activity extends a base class with the unclear name `j`. The search dialog is built by assigning single-letter fields on an opaque builder object, so nobody can tell which string is the title, which is the message or which listener belongs to which button. The shared helpers it calls live under an awkward package and have vague names. The screen should use the standard AppCompat activity and dialog APIs and clearly named helpers, with the same visible behaviour.

Right now `Animals` extends `j`, and its search dialog comes from `i.a_2`. I reach into the builder's `a` field, an `AlertController.a_2`, and set `h`, `f`, `z`, `y`, `E`, `i`, `k`, `l` and `n` directly, then call `b()`. The text values tell me what most of these are. "Search Animals" is the title and "Enter Category e.g Lion" is the message. The edit text is the view. "Yes" goes with `AnimalsSearchClickListener2` and "No" with `AnimalsCancelListener`. The meaning of `y = 0` and `E = false` is unclear from the code.

I'm moving to the public API rather than keeping the field pokes with comments, because comments can drift from the fields. The class becomes `AppCompatActivity`. I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`, and finish with `show()`. Each value then sits next to a named setter, and the compiler checks that each listener fits its button. I'm not setting anything for the old `y` and `E` fields. I still need to check whether `E` affected whether the dialog can be dismissed, since dropping it might change that.

The helpers also get clearer names from their new home in `app.util.StringUtils`. `nextRandom` becomes `nextRandomOffset`, `attachGrid` becomes `createGridLayoutManager`, `enqueue` becomes `addRequest`, and `newEditText` becomes `createEditText`. The arguments stay the same: `(categoryCount, minPage, 1, random)`, `(recyclerView, adapter, Animals.this, 1)`, `(this, request)` and `(Animals.this, 4)`. So only the names and the package move, and the behaviour should not. The note about field order still matters. `category` is computed in a field initializer from `categoryCount`, `minPage` and `random`, so those three must stay declared above it. This change doesn't reorder them.

The same rewrite has to happen in `Birds`, `CarAndVehical`, `VideoAnimals` and the other screens that use the old base class, dialog builder or helper names. Otherwise the build breaks once the old names are gone. `VideoAnimals` calls other helpers as well. Its `randomInt` also maps to `nextRandomOffset`, and `concat` and `wrap` become `buildPageUrl` and `newBuilder`. I probably need a project-wide search for `app.core.common.util.StringUtils`, `b.b.a.i` and `b.b.a.j` to catch any I miss. The listener classes stay the same. They already receive `Animals.this` and the edit text, so they should still match the new button setters, but I'll confirm they implement `DialogInterface.OnClickListener`.

A test should open the options menu and pick `nav_search`. It should then check the dialog's title ("Search Animals"), message ("Enter Category e.g Lion"), the embedded edit text, and the button labels "Yes" and "No". Pressing Yes should start a search with the typed text, and No should run the cancel path. A second check should confirm that `category` falls in the range `nextRandomOffset(...) + minPage` allows, and that a new instance still fires the first request through `addRequest`.